In the family-member email dialog, the flag that decides whether the invite can be sent is named `result`. That name doesn't say what the flag means, so the code that sets the warning visibility and the send button state is hard to follow. Give it a descriptive name and leave the behaviour exactly as it is.

The subscriber on `mEmailField.getDataQualityObservable()` builds a single boolean. It is true when the data-quality payload is present and true (a missing payload counts as false), the entered text is not the primary email ignoring case, and the text is not empty. That boolean then drives both `mWarningMessage.visibility` and `mSendButton.isEnabled`. A neighbouring comment explains that the warning shows only while the address is acceptable, so it appears together with an enabled send button. Calling the flag `result` hides that link. `canSend` states it directly, and the two assignments then read naturally.

This is a pure rename. The expression, the evaluation order and the empty error consumer all stay as they are. The same pass also renames terse lambda parameters in other classes, such as `p`, `obj` and `s`, which are renamed similarly. Behaviour must not move, so any test should still confirm three things. A valid non-primary address enables the button and shows the warning. An address that matches the primary one in a different case disables the button. Empty text, or an absent payload, disables the button and hides the warning.